The SMS verification-code login screen no longer builds against the current base fragment. Everywhere it needs the host activity (the phone and code hint texts, the agreement link colours and transparent highlight, hiding the keyboard before validating, and opening the user-policy and privacy pages) it uses a getter-call style that no longer fits how the base fragment exposes its host. Other login and personal screens already use the property form. This screen should compile again and behave exactly as it does now, so the login flow and the agreement links keep working.

Right now the SMS login fragment calls getHostActivity() in several places. In initView it uses it to resolve the hint strings for phoneInput and codeInput and to pick the transparent highlight colour for registCheck. In the code-request click() it passes it to hideKeyboard before checking the phone number with StringUtil.isNumberPhone. The two spans, agreementClickSpan and privacyClickSpan, use it both to launch WebCommentActivity and to resolve txt_blue_color in updateDrawState. The login handler passes it to hideKeyboard once the agreement check passes.

The newer fragments in this area, such as ChangePasswordFragment, call hideKeyboard(hostActivity), and they build against BaseFragment. So the host activity is probably a Kotlin property on the base class now. If it is, Kotlin code cannot call its getter by the Java name getHostActivity(), and that is why this file breaks. Java callers would still see getHostActivity(), so only Kotlin call sites need to change.

The simplest fix is to switch every call here to the property form, hostActivity, so the fragment matches its siblings. I am not going to use requireActivity() instead. It returns a plain FragmentActivity and throws when the fragment is detached, and either of those could quietly change behaviour that the rest of the code relies on. I am also not going to add a getHostActivity() function back onto the base class for compatibility. It would probably clash on the JVM with the property's own generated getter, and it would keep two ways of reaching the same object. Each change is just a rename at the call site, with the same argument in the same place, so hint texts, colours and keyboard handling should all behave as before.

One call site deserves a closer look. Both spans call WebCommentActivity.start with four arguments: context, URL, title and true for showing the title bar. WebCommentActivity is now a Kotlin class whose start takes (context, url, title, showTitle), with defaults for title and showTitle and @JvmOverloads. The four-argument call still resolves to that signature, and passing true keeps the title bar visible, which is also the default. The span URLs, the Chinese titles and the span text stay as they are. The spans read the host inside onClick and updateDrawState, so they still resolve it lazily at the time they are used, as they do now.

Beyond this file, I still need to find any other Kotlin classes that call getHostActivity() and update them the same way. Java callers can keep their getter calls. The Java MyCampaignActivity already calls WebCommentActivity.Companion.start with three arguments, and that should go through the overloads. EventBusHelper now routes openWeb and openAccount to WebCommentActivity and AccountActivity, and that needs to build as well. AccountActivity hosts this fragment, so the SMS screen should be checked from there.

For testing, the main check is that the module compiles with this fragment included. After that I would go through the screen by hand. The phone and code hints should appear. The agreement text should show blue, un-underlined links with no coloured background when tapped. Each link should open WebCommentActivity with the right page and a visible title bar. Tapping the code button or login should close the keyboard before the phone-number toast appears.